The photo pager has several robustness problems. Leaving the screen while a rotation is still running leaves the service bound. A failed download leaves a truncated file in the target location. "Set as" goes ahead even when saving the full image failed. A deleted photo can linger in the shared list of new items. Reading image bytes into a fixed buffer can overrun it. Each case should fail cleanly, leaving no stray state behind.

The teardown method only cancels the slideshow, so a bound rotation service stays bound after the activity goes away. I will unbind there when serviceConn is non-null and then null it. The rotation code probably checks serviceConn before unbinding when it finishes, so nulling it here should keep that path from unbinding a second time. I still need to confirm how that path behaves. In the download's catch block the error is reported, but whatever was already written stays on disk. If fos was opened, I delete targetFile. The finally block still closes both streams, so deleting before the close is probably fine on the filesystem, but I want to check. The save task's onPostExecute calls setAsMore unconditionally. It should only do so when result is true.

On delete, the selected item comes out of sharedData.originalItems and items, but not out of sharedData.newItems, so I remove it there too with the same null guards. The read loop always asks for 4096 bytes at offset totalCount. Near the end of tempStorage that asks for more room than exists, and read can throw. I will cap the length at the remaining space and stop on any count that is not positive. That also ends the loop cleanly once the buffer is full and read returns 0. The same download-cleanup and set-as fixes belong in MainActivity too. Tests should cover an input larger than the buffer, a failed save, and deleting a newly added item.